The avatar crop screen no longer builds. Its calls to the system-bar helper and to the crop state use parameter names that those APIs no longer accept. The screen should compile again against the current signatures, with the same black bars, light icons and crop behavior as before.

AvatarCropScreen calls ApplySystemBars with statusBarDarkIcons and navigationBarDarkIcons, and it builds an AvatarCropState from sourceBitmap, containerWidth, containerHeight and cropSize. Those names probably no longer match the declarations, which seem to have been renamed elsewhere to darkStatusBarIcons, darkNavigationBarIcons, bitmap, viewportWidthPx, viewportHeightPx and cropSizePx. Because these are named arguments, the call sites fail to compile until they use the new names. I am renaming only the argument labels. The values stay the same: the bars remain black with false for dark icons, and the bitmap, containerWidthPx, containerHeightPx and cropSizePx are passed through as before. baseScale, userScale and imageOffset keep their names.

I could add compatibility overloads with the old names instead. That would leave two vocabularies in the codebase, so updating the callers is the simpler fix. I still need to grep for any other callers of AvatarCropState or ApplySystemBars that use the old names, and check that no copy() calls or property reads use sourceBitmap or containerWidth. A test, or at least a preview, should confirm that the crop output is unchanged for a known bitmap and viewport size.